The live-manage screen misbehaves in several ways. If a start or end time is rejected in the time pickers, the toast appears but the rejected time is still kept, and later checks and submission use it. Returning from the all-files-access settings screen does nothing, because that screen sends back no result data. Permission and settings results can be treated as file picks. The download-complete listener stays registered after the screen closes. Rejected times should be discarded, every request code should be handled correctly, and the screen should stop receiving download callbacks once it is gone.

In the start picker's onTimeConfirm, timeStart is assigned from the picked date before the comparison against timeEnd. When the check fails, the code shows "开始时间不能大于结束时间" and returns without updating the label, but timeStart already holds the rejected value. The end picker has the same order: timeEnd is written first, then checked against timeStart. So the label and the stored field disagree, and the next validation compares against a value the user was told is invalid. I'll hold the picked seconds in a local, compare that, and assign the field only after all checks pass, just before the label is updated. The "请先设定开始时间" path in the end picker also stops changing timeEnd.

The second problem is in onActivityResult. It returns early whenever the result Intent is null, for every request code. The all-files-access screen returns no Intent, so its request code never reaches its handling. Dropping the null check entirely would be wrong, because the file-pick and senior-settings branches read from the Intent. I'll keep the early return but exempt MANAGE_EXTERNAL_STORAGE_REQUEST_CODE. That lets a null Intent reach the remaining branches, so intent.data and the getStringExtra calls become safe calls. In the senior-settings branch a null Intent now turns into the text "null" through the string template, the same as a missing extra already does. I still need to check how the later manage-storage branch, which is probably further down the else-if chain, behaves when it gets there.

The third problem is the file-pick condition, requestCode >= 600 with RESULT_OK. PERMISSION_REQUEST_CODE is 1001, which is also at least 600. Any result with that code, and probably the other constants in the companion object, gets taken by the file-pick branch and turned into a bogus index of requestCode - 600. The else-if branches for those codes then never run. The cleanest bound the existing constants give me is an upper limit of PERMISSION_REQUEST_CODE.

Picking that bound assumes MANAGE_EXTERNAL_STORAGE_REQUEST_CODE and SENIOR_SETTINGS_REQUEST_CODE are not below 1001. I need to confirm their values in the companion object. If any is in the 600–1000 range, it would still be taken for a file pick. I'll update the companion's doc comment so it says the file-pick range stops below these codes, rather than running before them.

Separately, the activity registers a completion callback with DownloadUtil and never clears it. The callback probably captures the activity, so after it is destroyed a finished download can call back into a dead screen and keep it in memory. I'll override onDestroy, pass null to DownloadUtil.setOnDownloadCompleteListener, and then call super. I should check that setOnDownloadCompleteListener accepts null, and whether any other screen shares that listener and could lose its own registration this way.

Tests should cover several cases. Rejecting a start time later than the end must leave timeStart and the label unchanged. Rejecting an end time earlier than the start must do the same for timeEnd. Confirming an end with no start must not set timeEnd. A valid pick must update both the field and the label. A result with MANAGE_EXTERNAL_STORAGE_REQUEST_CODE and a null Intent must reach its handling and not crash. A result with PERMISSION_REQUEST_CODE must not go into the file-pick path. A null Intent for a pick code of 600 must still return early. Finally, after the activity is destroyed, the download listener must be cleared.